Two test classes open the level selector the same long way. Each launches the main menu, clicks the "Start" tag, opens the selector, then walks nested child views of the content view to reach the level list or its first tile. This casting chain is fragile and duplicated. The tests should reach the selector and a given level tile through shared helpers instead.

Right now showsTheLevelsPicturesAndATapOpensItsPuzzle calls App.launch() for a MainMenuActivity and performs a click on the view tagged "Start". It then calls App.open(menu) to get the selector controller and casts its way down through android.R.id.content, getChildAt(0), getChildAt(0) to the list, taking child 0 as level 1. LevelSelectorTest's @Before does the same, except it keeps the list as a ListView3d. If the selector's layout gains a wrapper, both break in the same way. I'd move the "press Start and open the selector" sequence into an App.start(menu) helper. I'd also add App.tile(activity, n), which hands back the LevelView for a 1-based level number, so callers never know the view tree. LevelSelectorTest still needs the list itself, and it can get it as the parent of tile 1, so no separate list helper is required.

After this, neither test imports MainMenuActivity, and LevelSelectorTest drops ViewGroup. The rest of the level-screen test, with the paused executor, the tap on the first picture and the pause/stop of the selector, stays as is. What has to hold is that the first tile from App.tile is the same view as the old child 0, so the assertions keep passing unchanged.